The offerwall code is hard to read and maintain because its shared helpers have opaque names. Calls such as FlexTools.tx3(), tx5(…), js3(…) and js7()–js11(), a tx1 field, and a helper class A with methods b, c, d and m say nothing about what they return or do. Anyone reading the activity or its tests has to open each helper to learn whether it is a URL, a POST body or a JavaScript callback. I want these helpers named for what they do, with no change in behaviour, so the code and its tests read on their own.

Right now the offerwall activity and its test lean on FlexTools helpers whose names carry no meaning. The test builds the request body with tx5(wall, userKey, screenMode, flexCode), posts it to tx3(), and compares the WebView's last loaded URL against js7(), js8(), js9(), js10() and js11() after permission results, pause, resume and the back key. The alert's callback goes through js3(url). In the activity, isOfferwallPage compares the page host with the host of tx3(), send_googleEmail passes tx1 to chooseAccount, and the confirm buttons load js4(js_true) and js5(js_false). The dialog listeners also use the parameter names telDialog and tel, which suggest phone calls and have nothing to do with these dialogs.

The trouble is not a wrong result but that nothing can be read at a glance. A reader has to look up each helper to tell whether it returns the wall's address or a script. The same goes for the identifier helper class A in com.tnkfactory.ad: d() and c() return the '|'-separated lookup names, m() calls a named public method on a target, and b() returns a SHA-1 hex digest. Its caller, Identifier, splits and calls these through throwaway locals.

I'm going to rename everything for its role. In FlexTools, tx3 becomes offerwallUrl and tx5 becomes offerwallPostBody. The scripts become jsOpenUrl, jsPositive, jsNegative, jsPermissionDenied, jsPermissionGranted, jsPagePause, jsPageResume and jsBackKey. tx1 becomes accountChooserTitle. A becomes IdentifierHelper, with adIdLookupNames, fallbackIdLookupNames, callMethod and sha1Hex. I could add descriptive wrappers and leave the short names in place, but that keeps two names for one thing, and the short ones would keep spreading. A plain rename with every call site updated is cleaner. While I'm in NASWallAdvertisingIdClient, I'll also drop the try/catch that only rethrows around the Play Store package check, since the exception still propagates without it, and I'll drop the redundant class qualifiers on AdInfo and BinderWaiter.

The renames themselves must not change any returned string. The test already pins many of the values, and none of its assertions change besides the helper names. The body must still contain the user key and the aid. The page must still carry the userkey variable, the join call and the backKey function. An empty permission result must still load the denied script, and an all-granted result must load the granted one. A page on another host must get an empty aid, and the offerwall URL with "?page=2" must get the real one. The image-error case builds its request URL from the offerwall URL too, so it follows the rename. I also need to check whether anything refers to A or the FlexTools members by string, such as keep rules or reflection. callMethod looks methods up by the names it is given, so it does not depend on its own name, but a keep rule naming the old class would probably need updating.

Beyond what I listed, the FlexTools definitions themselves and any other callers of the old names in the project still need a look and an update, or the build breaks. Identifier's nine call sites move to IdentifierHelper. Its adid and fallback paths keep the same order of calls and the same indexes into the split names.

For tests, the existing offerwall test is the right guard. Once it is updated to the new names, it should pass with identical expected strings: the body and page contents, each script URL after permission results, pause, resume, back key and dialog clicks, and the host check for ids. If any expected value would have to change, that means the rename altered behaviour and something is wrong.